Several fields in the game state have names that say the wrong thing. The value stored in save-record byte 0, which cycles through four sound modes, is called savedLevel. The byte-1 flag that the vibration option toggles is called soundEnabled. The options tests read these misleading names, so anyone reading the tests or the save code is misled about what they check. The names should describe what the values actually are, with behaviour unchanged.

Today GameState.savedLevel holds the sound mode. The options entry chosen with 34 moves it forward modulo 4, and mode 0 silences the click request, which is why currentSound stays -1 there. GameState.soundEnabled holds the vibration toggle, flipped by entry 35. syncSaveRecord writes both into saveBuffer[0] and saveBuffer[1]. On load, when the record is exactly 191 bytes, it reads them back. The logic is right, but the names swap meanings. "savedLevel" suggests game progress, and "soundEnabled" suggests the sound mode.

I'm renaming them to soundLevel and vibrationEnabled across GameState and every reader. A comment explaining each field could stay stale and would leave the names misleading, and reusing a name for new semantics would be worse. Other misnamed fields are being fixed in the same pass: paused becomes quitting, mapMenu becomes retryMenu, aiTable becomes priceTable, and the speed arrays used as spread become playerSpread and enemySpread. The reflection-based pages test looks fields up by string, so those strings have to follow the fields they name.

The tests in OptionsJobTest keep asserting the same things under the new names. Cycling four times must return to each next mode, with the click requested only for modes 1 to 3. A save followed by tampering and a load must restore both the mode and the vibration flag. Leaving the help menu must still leave the sound mode at 1. The save layout itself does not change, so existing records stay readable.